Several data-query methods in the performance controller hide failures when a synchronous request to the server fails. They trace the error and then carry on as if the call had worked. They read an error code from a response that was never filled, or they build a model from incomplete data. Callers then get an odd exception, an empty result or partial data instead of the real failure. A send failure should reach the caller as a PerfException, with the original error code kept where there is one. The existence check should still answer false.

Right now most calls to sendSynMsgToDm in this controller are wrapped in a catch block that only traces. In getDataQueryInstanceIndiListByGranResId and getProfileSettingsIndiListByResId, the PerfException is logged and execution falls through to reading getErrorResponse().getErrorCode() on a response object the server never filled. That probably ends in a NullPointerException or a meaningless default code, which hides the real cause. The profile-settings method does not even trace the exception itself, only a message. Three other methods have a trailing catch (Exception e) that only traces. They then go on to build a DataTemplateResModel from whatever indicator list was half-processed. The resource-list method rethrows only when the error code is 8 and lets every other failure fall through to a response check that only logs and returns an empty list. getResourceListFromLogicId throws only inside its conditional branch and otherwise continues to "Received asn resp".

The root cause is the same everywhere. Catch blocks treat a send failure as something the response error code will report later, but a failed send leaves that response empty. So the fix belongs at each catch site. Once the failure is traced, the method should stop.

For the blocks that already catch PerfException, I rethrow the same exception so the error code and message survive. In the profile-settings method I also add DebugTracer.trace(e) so the stack is logged like its neighbour. For the catch (Exception e) blocks I can't just rethrow, because the methods probably declare only PerfException. So I wrap it as new PerfException(e.toString()), which keeps the exception type and message in the text. The earlier, more specific catch in those methods already converts to a PerfException through the resource manager, and I leave that alone. In the resource-list method the error-code-8 branch stays as it is, a new PerfException with code 8 and the same localized message. Every other code is rethrown as is, and I update the comment to match. In getResourceListFromLogicId I add a plain throw ce after the conditional. I should confirm ce's type is allowed by the method's throws clause, which is probably the case since it is caught as a send failure.

The instance-existence check is different. It returns a boolean, and callers rely on false meaning "not there or unknown". Throwing there would change its contract. The current code sets isInstanceExists to false but then still reads the unfilled response. Returning false right away keeps the promised result and skips that read. The later logic, where the flag is read only on server success, stays as it is.

Edge cases: a caller that used to get an empty list or a model from these methods on a send failure will now get a PerfException. I need to check the callers of these methods to see how they handle it, though since the signatures already throw PerfException the paths should exist. Wrapping with toString() drops the original stack trace from the new exception, but it is traced right before. The code-8 case is unchanged.

Tests should mock the communication layer to throw. Each affected method should then surface a PerfException carrying the original error code, not fail on the response. The resource-list method should give code 8 for code 8 and the original exception for any other code. A generic exception in the template methods should produce a PerfException whose message contains the original. The existence check should return false without reading the response.